The test helper that reads a view's visibility flag is called `shown`, which suggests a true/false check that the view is displayed. It actually returns the raw visibility value, and the assertions compare it against `View.VISIBLE`, `View.GONE` and `View.INVISIBLE`. A line like "assert GONE equals shown(...)" reads oddly and misleads anyone skimming the sponsors and exhibitor tests. The helper should be named for what it returns, and the same name should be used in the other test classes that have this helper, so the suite reads clearly and consistently. No test behaviour should change.

In `SponsorsTest`, the private helper `shown(root, id)` finds a view by id on an Activity and returns its `visibility` integer. Every call site wraps it in `assertEquals` against a `View` constant. There is a VISIBLE check on Acme's cover image. There are GONE checks on Blue Tea's cover, about, email, phone and web cards, and on the list for the second sponsor. On the exhibitor side there is an INVISIBLE check on the stall and a GONE check on the address card. The name reads like a boolean predicate, but the value is tri-state. That mismatch is the whole problem, since nothing about the checks themselves is wrong.

I'm renaming the helper to `visibility`, which says exactly what comes back. I considered splitting it into boolean helpers such as isVisible and isGone. I'm not doing that. The tests deliberately tell GONE apart from INVISIBLE, for example the exhibitor stall is INVISIBLE and not GONE. Boolean helpers would either lose that distinction or multiply into several small functions. Keeping the integer return and the explicit `View` constants in the assertions keeps each check precise. The helper takes the same arguments and returns the same value as before, so each assertion compares the same thing.

Other test classes should follow the same convention. `AgendaTest` has an identical `shown` helper that takes a card View rather than an Activity. I'm renaming it there too and updating its call sites for location_container, live_now and track_badge. While touching those files I'm also swapping fully qualified names for imports. In `AgendaTest` that means `android.app.Application`. In `BaseTest` it means `ColorDrawable` and `androidx.fragment.app.Fragment`, and there I'm also inlining a one-use `ThemeHelper` local. These are cosmetic edits in the same spirit. Any other test class that defines a `shown` helper probably needs the same rename. I'll search for the name across the test sources rather than assume these are the only ones.

Since the helper is private to each test class, the rename cannot affect production code or other tests. The only risk is a missed call site, and the compiler would catch that. No new assertions are needed. The existing checks keep pinning down the distinction between VISIBLE, INVISIBLE and GONE for each view, and they should pass unchanged after the rename.